Search result parsing fails completely when any result has a stock ID that is null or has no dot in it. The whole parse is lost over one odd entry. Such an entry should be kept, using the market it already got from its first field, and the other results should still come through.

Right now, after a result item is filled in, the parser sets searchResultItem.market to the second dot-separated part of stockID, so "A.B.C" gives "B". That call assumes stockID is non-null and contains a dot. A null stockID throws a NullPointerException. A stockID without a dot gives a one-element array, so indexing [1] throws. Either exception ends the whole parse, and every result in the response is lost, not just the bad one.

I'll split only when stockID is non-null, treating null as empty, and overwrite market only when the split gives more than one part. Otherwise the item keeps the market it got from field 0 and is still added to searchResponse.results. I'm not skipping these items, because they still carry usable data. Tests should cover a null stockID, a stockID with no dot, and a normal "A.B.C" case that still gives "B". They should also check that a bad entry no longer stops the entries after it from being parsed.